When a subscriber is added to a hosted list with an invalid e-mail address, the error message is too vague. It should name the rejected input, so the user can see which value failed. The tests should expect that wording rather than only a generic fragment.

The test in HostedSubscribersJobsTest posts "no address" to addSubscriberInputEMail.do. Today it only checks that the 200 response contains "no valid e-mail address". That phrase matches the current generic wording, so it would not catch a message that leaves out the rejected input. The user-facing message is being reworded to echo the value. The assertion should therefore expect the full sentence "no address is not a valid e-mail address". That checks both that the input is echoed and that the new wording is there. The message resource or validator producing this text probably has to change with it, and I still need to check where it lives.

The empty-string case keeps its own message, "The e-mail address must be filled in.", and that assertion stays unchanged. The same kind of rewording touches the filter list summary in SubscribersFilterActionsTest. There, "1 of 3 subscribers" becomes a check for "match the filter: 1 of 3". Both tests should match the new phrasing exactly enough to fail if the old text comes back.